The collection presenter factory still asks for a provider of the old CollectionContract.View. The views that now back the collection screens, such as the comment fragment, implement the newer View2 contract. Because of this mismatch the collection presenter cannot be wired to those views. The factory should accept a View2 provider, as the buy-status factory already does, so that the dependency graph compiles and the presenter is injected correctly.

CollectPresenterFactory builds AnotherPresenter from a set of providers: model, view, RxErrorHandler, Application, ImageLoader, AppManager, the fun list and a words adapter, among others. Today its view provider is typed Provider<CollectionContract.View>, in the field, the constructor and the static create method. The screens are moving to the View2 contract. The buy-status factory is being retyped to BuyStatusContract.View2, and fragments like ExploreFragment already implement GenericContract.View2. A collection component that can only supply a View2 therefore can't hand its view to this factory.

The narrowest fix is to retype viewProvider to Provider<CollectionContract.View2> in all three places and keep the parameter order and the create-mirrors-constructor arrangement, so existing call sites only need a different provider type. I could add a second factory or an adapter from View2 to View instead, but that would duplicate wiring for no benefit. Some things still need a look. AnotherPresenter's constructor probably has to take View2 too, and the module that provides the collection view has to return View2, or get() won't compile. A test should build the factory with a View2 stub and check that get() yields a presenter with that exact view.